Many fields in GameConfig carry names that do not match what they hold. hapticOn actually gates an operator request, and buttonLabels is the general text table. Rename these fields across every user so the code reads truthfully and can be maintained without guessing.

In this canvas class, startup sets GameConfig.hapticOn to true just before the Operator-Mode property is read. That flag probably has nothing to do with vibration. It likely enables the operator request flow, so I am renaming it operatorRequestEnabled to sit beside operatorUrl, operatorPrompt and operatorLogo. The loading loop reads GameConfig.buttonLabels[28] for the right soft key and falls back to "OK" before labels load. Entity classes also use that array as a general message table, so "labels" describes it better. The null check and the fallback stay exactly as they are.

This is a rename only, with no change in behaviour. Every reference in the project has to move at the same time or the build breaks. GameScreen2, ClimbingEnemy, Baddie and SwitchObject are already being updated. I still need to check the other classes for hapticOn and sfxPlaying. No new test is needed beyond compiling and confirming the soft-key label still shows "OK" before labels load.